The tools service binder no longer lines up with how HeartTools currently exposes its PK-room flag, so PK and normal room heartbeats cannot be started through the binder. Both entry points should work again and keep their current PK or non-PK behaviour.

Both binder methods call HeartTools.setPKRoom with true or false and then call HeartTools.startRoomHeartbeat. HeartTools probably now declares the flag as a Kotlin property, isPKRoom. From Kotlin, a property's setter cannot be called by its method name, so the binder has to assign the property instead. I could give HeartTools a separate setter function so the old call works, but that adds a second way to do the same thing. Assigning isPKRoom directly is the idiomatic form and leaves HeartTools alone.

The order must stay as it is: the flag is set first, then the heartbeat starts. The comment in startPKRoomHeartbeat says the flag decides the mode and that startRoomHeartbeat clears it. Any other callers of setPKRoom still need a look. A test should check that startPKRoomHeartbeat runs the heartbeat in PK mode and that startRoomHeartbeat runs it in normal mode.